The radar screen no longer builds. Its log helper, the map controller and projection types, and several utility singletons have moved or been renamed in the shared map library and the radar modules. The fragment still imports the old locations and calls the old static-style entry points. The neighbouring radar classes are being moved onto the single consolidated radar log package and the new map types. The fragment needs to compile and behave exactly as before against these APIs. Tile tap-to-retry, touch interception and credential setup must all keep working.

RadarFragment holds the map as a `MapController` and its projection as a `MapProjection`, both imported from `rs.lib.mp.map.api.common.model`. It logs through `RadarLog` from `lib.radar.core.log`. The tile geometry helper in the same module now takes a `Projection` from `rs.lib.mp.map`. The other radar files are converging on `app.radar.log.RadarLog`. So these imports and field types are stale, and the fragment is the odd one out.

The fix is mostly mechanical: retarget the imports and swap the field and parameter types. `map` becomes a `MapApi`, `projection` becomes a `Projection`, and `initMap` accepts a `MapApi`. I'd rather not add adapters or keep aliases for the old types. Every other caller is moving onto the new names, and an adapter layer would hide the move without buying anything. `initMap` is public, so whoever hands it the map object probably needs a look to confirm it passes the new type.

Several calls also change shape because the helpers are now Kotlin objects. `TileBounds` has a private constructor and an instance method `tileBounds(Projection, TileCoords)`. From Java I reach it through `TileBounds.instance` instead of a static call. It is used in two places: the lift check in `onMapTouched` and the touch-down hit test in the intercept listener. `RallelixCredentials.setCredentials` likewise goes through `INSTANCE`. The exact accessor name for each object matters, and it should match how each one is declared. The visible-region accessor on the new map API is `getBounds()` rather than `getLatLngBounds()`. That feeds `radarModel.findTileAt` in the hit test. I still call `map.getUISettings()`, `map.getMapProjection()` and `projection.fromScreenLocation` as before. I need to check that the new `MapApi` and `Projection` still expose them under those names, and adjust the call sites if not.

The behaviour must stay identical. `TileBounds.tileBounds` still returns a `RectF` in screen coordinates, tested against `event.getRawX()/getRawY()`. A tile is intercepted only when it is in error state and the touch-down point lies in its bounds. The retry fires only if the lift point is still inside that same tile's bounds, and `interceptedTile` is cleared afterwards. `onMapTouched` relies on `interceptedTile` being non-null, which the hit test guarantees. The changes don't touch that ordering. Credentials must still be set before `initMap` creates any web client, so the `INSTANCE` call keeps its position in the setup code.

There is one oddity I'm leaving as is. The trace message "hasInterceptingTile: tile=${params}" is a Java string, so no interpolation happens and the text is logged verbatim. Renaming the log import doesn't change that. The trace signature with a tag and a message appears to stay the same on the new `RadarLog`, but I should confirm the method exists there.

For tests, a compile of the radar module is the first gate. Beyond that I'd want an instrumented or unit-level check of the touch flow with a fake `Projection` and a `MapApi` whose visible region returns known bounds. Touching down on an error tile and lifting inside it should call `retryTile` once. Lifting outside should not, and touches on non-error tiles should fall through. A small check that credentials are populated after the fragment's setup would also catch a wrong singleton accessor.